The FRAP calibration test in CalibrationJobsTest checks only that the FrapHere device's value in the UI model moved by the expected step. It never checks that the new position actually reached the hardware controller. A calibration move could stay only in the UI and the test would still pass. The test should confirm that the controller ends up holding the same coordinates.

The test takes the FrapHere device value before and after a calibration step. It asserts that X moved by about 0.0015 × gain × 65535, with a tolerance of 1.01, and that Y stayed the same. After that it presses Confirm. Both values come from AllDevices.getFrap().getFrapHereDevice().getValue(), which is the application's own model and not the controller. Whether the value is ever pushed down to the device is left untested. The write is probably asynchronous, so a plain assertion right after the step could race it.

I will build a StatusParam for the "Ilda"/"FrapHere" sub-device that holds the expected X and Y. Then I will wait, using waitFor, until InscoperDeviceManagerV2.getBridge().getValue for that param equals it. An exception from the bridge counts as "not yet", which keeps the wait tolerant while the device settles. I compare the whole StatusParam instead of reading single fields. That relies on StatusParam equality matching both coordinates and how the param is laid out, which still needs checking. The check has to run before Confirm so that it pins the state during calibration. The new test imports are StatusParam, SubDeviceId and InscoperDeviceManagerV2.